Aiming at a target does nothing. When aim is switched on, shots still leave at the shooter's facing angle instead of heading for the target's center. Switching aim off does reset the spread to the first bracket, but switching it on has no effect. Firearm also needs to keep building against the renamed shared helpers for angles, screen shake and inventory stock.

Today `setAiming(boolean aimAtTarget)` only uses its argument to clear `shotCount` when aim is dropped. It never stores the flag on the firearm. The firing path reads `actor.getTargetCenter()` and computes an angle toward it, and that branch is probably gated on the instance's `aimAtTarget` state. Since that state is never updated, the shot keeps the facing angle, as the inline comment describes for the no-target case. The fix is to assign `this.aimAtTarget` before the reset check. Keeping the assignment inside `setAiming` keeps one place that owns both the aim state and the spread reset. I would not spread writes to the flag across callers.

The helper names used here are changing elsewhere. The angle helper becomes `Config.getAngle`, the shake call becomes `SceneScreen.shake`, and the post-reload inventory call becomes `Inventory.consume`. In the other call sites, the old `countOf` reads become `getStock`. I still need to check that `consume(weaponId, ammo)` means what the old call meant here and is not a different stock operation. The refill cap stays as it is: the smaller of stock and `maxAmmo`. A test should pin down three things: the shot angle follows the target center after `setAiming(true)`, it falls back to facing after `setAiming(false)`, and `shotCount` resets only when aim is dropped.